The Vietnamese accented-letter adapters, starting with EVietKeyAdapter, the lowercase "e" list, extend and override RecyclerView members under single-letter names (RecyclerView.a, RecyclerView.v, a(), b(...)) and read the item text through a field called a. The code is hard to read and is out of step with the standard RecyclerView API. The wanted outcome: these adapters use the standard RecyclerView names and read the item text under a descriptive field name, with display behaviour unchanged.

Right now EVietKeyAdapter extends RecyclerView.a. It overrides a() to return the item count, which is 0 when items is null. It overrides b(ViewGroup, int) to inflate item_dtext_preview_list into an EVietKeyViewHolder, and b(RecyclerView.v, int) to set the holder's TextView from the ETextItem field a. Two overloads both named b sit next to each other, which makes the class hard to follow. It also ties the class to a RecyclerView whose members go by those short names. I'm moving it to RecyclerView.Adapter and RecyclerView.ViewHolder, renaming the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, and reading ETextItem.text instead of .a. Method bodies and the null-list guard stay as they are.

This can't be done in one adapter on its own. The sibling adapters (EH, I, IH, D, DH) share the same supertype and item classes, so they change together. ETextItem, ITextItem and DTextItem probably need their field renamed to text, and whatever fills or reads those items needs a look too. The upper-case adapters should keep calling toUpperCase on the new field. A test should check that getItemCount returns 0 for a null list and the list size otherwise. It should also check that binding a position shows that item's text: lowercase here, upper-cased in the EH adapter.